Coroutine bodies such as SearchListCoroutine read the suspension marker through an unclear helper, `s52.COROUTINE_SUSPENDED`. The standard library already provides this sentinel, so these bodies should compare against the standard marker directly. That keeps them readable and makes them depend on nothing but the standard contract.

Today `invokeSuspend` in SearchListCoroutine stores `s52.COROUTINE_SUSPENDED` in a local `suspended`. It probably compares results against that local later to decide whether to return early. `s52` is an unclear holder for what should be the standard sentinel. Any identity check against `suspended` only works if `s52` hands back exactly the object the coroutine machinery returns when a callee suspends. I want that guarantee from the library itself, not from a wrapper. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and assign it to `suspended`, leaving the rest of the body as it is.

I could change only this file, but many sibling coroutines read the same `s52` field. So I'm switching them all together. Kotlin files get the same import. Java continuations such as ProcessContinuation and ChannelScopeContinuation call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because Java can't use the Kotlin property directly. Once no references are left, `s52` still needs a look to see whether it can go. A test should check that when a collection suspends, `invokeSuspend` returns the very same object as the standard marker.